The generic test helpers (tapping a view, laying out a screen, checking which activity was started, reading the last toast) live in the school-specific support class. Yet tests across many unrelated modules use them. Those helpers should come from the general content support class so each support class holds only what its name suggests.

This roll-call test, which launches a roll call for a class, marks each student and ends it, takes click, layOut and started as static imports from SchoolSupport. Only logIn there is really about the school. The same pattern repeats in attendance, notice, messaging, questionnaire, timetable and curriculum tests. The generic view and activity helpers probably belong with ContentSupport, which already offers ossOff and ossToStandIn. I am moving click, layOut, started, toast and host there. logIn and startedClass stay in SchoolSupport. Re-exporting from SchoolSupport would keep the misleading home alive, so I am updating every import site instead.

In this file only the import sources change; the test body stays as it is. Every test that imports these helpers has to be updated at the same time, or compilation fails. That includes the curriculum test, whose tapDay now declares ReflectiveOperationException, which suggests a moved helper probably throws it. What would pin this down is the whole test suite compiling and passing as before.